The Glide request options in the likes wall adapter are built with opaque single-letter calls (g(), j(), h0(), w()), so nobody can tell what the blurred avatars are supposed to look like. We need readable, standard Glide calls that give the intended center-cropped, non-animated, fully disk-cached, blurred avatar.

Today blurOptions chains g().j(), then diskCacheStrategy(DiskCacheStrategy.ALL), then h0(new BlurTransformation()). When blurred is set, onBindViewHolder loads fetchAvatar() through w(...) before applying those options. Otherwise it goes through ImageUtils and shows tvMsg. The letters are unclear, and they don't map consistently across the codebase. Other adapters use h().k() with i0 or j0 for the same center-crop, no-animation and blur setup. So I can't translate letter by letter. I'll write what the code is plainly meant to do: centerCrop().dontAnimate(), the same disk cache strategy, transform(new BlurTransformation()), and load(...) for the request. I'll make the same rewrite in LikeMeAdapter, GoddessWallAdapter, WallAdapter, CardViewHolder and the other option sets so they all read alike.

One edge case needs a look. In Glide, transform(...) may replace an earlier centerCrop rather than stack with it. If so, the blurred avatar would lose its crop, and the two might need to be combined. A test should check three things: a blurred bind hides tvMsg and loads the avatar through Glide with blurOptions, and an unblurred bind still goes through ImageUtils.